The code comments in the APP class, and in the helper classes alongside it, are written in English. The team works and reads in Chinese, so these comments should be in Chinese too. The meaning of each comment must stay exact, and no behaviour may change.

The APP class holds the theme colour mainColor, the body text colour textColorBlack, the shared paramDoctor that a list hands to the screen it opens, a lazily created Gson, and an MD5 helper. The helper returns lower-case hex: 32 bits gives the whole digest and 16 gives its middle 16 characters. Every doc comment on these is in English, while the rest of the project's comments are moving to Chinese. I only translate the Javadoc text. Identifiers, values and the MD5 logic stay as they are, so no test outcome can change. The build only needs to confirm that nothing besides comments moved.

The detail that matters most is the MD5 comment. The Chinese text has to keep "lower-case hex" and the exact 32/16 meaning, because callers rely on that distinction. The same care applies to the matching comments in MD5, AppSign and WXUtil, which describe the same lower-case hex format or, for the WeChat Pay signature, upper case. Those comments must keep the parameter order and the "" fallback. Other files with English comments probably need the same pass, so they still need a look.